Two calls on the YTService interface, the Zendesk SSO token request and the smart workout config request, only accept non-null parameters. Callers that have no return-to target or no stream id cannot make these requests. Both parameters should accept null so these requests still go out.

On YTService, getSSOToken takes returnTo as a non-null String for the return_to query, and getSmartConfig takes streamId as a non-null String for the stream_id query. A Kotlin caller holding a nullable value has to force-unwrap it or invent a placeholder before it can call either one. A placeholder would send a fake value to the server. Retrofit already leaves a @Query parameter out of the URL when its value is null, so the clean fix is to make the Kotlin types String?. With that, a missing value simply drops the query parameter. I could instead add overloads without the parameter, but that doubles the surface for no gain.

The return types stay the same: Call<ZendeskSSO> and Single<SmartWorkoutConfig>. Existing non-null callers still compile. I still need to check that the code calling these methods, the workout builder presenter probably among it, now passes its nullable ids directly and does not use !!. A test should pin down that the builder loads its config and starts a workout. The new WorkoutBuilderTest checks that path.